The boost-game test's class comment and an inline comment refer to "Job 1" and "Job 4". That numbering means nothing to someone reading the test alone. The comments should describe what the test checks in plain terms, without references to job numbers, so the test explains itself.

The class Javadoc on BoostGameTest opens with "Job 1, boost a game" and later says "job 4: its effect then plots the before and after delays". Inside the test body, the comment above the BoostEffectFragment check begins with "Job 4:". These numbers tie the test to an outside list that the code never defines. A reader can't follow them, and they go stale once that list changes. The descriptions that follow the labels already say what is exercised: the boost page gets the config, speed-tests the node, adds the route, brings up the VPN, and shows the ball with the running time, and then the effect plots the direct and boosted delays.

So I just drop the labels and keep the descriptive wording. The sentences get a capital where a label used to start them. No behaviour changes, and the assertions and idleUntil waits stay as they are, so no new test is needed. Other test files probably carry the same job numbering, and I will look at those and clean them up the same way so the comments stay consistent across the suite.